The layout and touch-handling code in the calendar view has picked up clutter that makes it harder to read than it should be. Some arithmetic carries casts that look unnecessary. The text-centring helper multiplies its result by a factor that is always one. The synthetic cancel event sent after a long press is held in a variable whose name says nothing about what it is for. I want this tidied so the intent is obvious at a glance. Block sizes, label height, text centring and long-press behaviour must stay exactly as they are now.

The size calculation sets blockWidth from fullWidth minus one divided by 7, with both operands cast to float. It also sets labelHeight as standardBlockHeight times 0.6f with an extra float cast, and padding, radius and holDateMargin all depend on blockWidth. The row calculation divides fullHeight minus one by rows with rows cast to float. The text-offset helper keeps a convFactor of 1f and multiplies the ascent/descent average by it, which does nothing. The long-press branch builds an ACTION_CANCEL event named payload, which hides its purpose. The surrounding comment already explains that the cancel clears pressedX/pressedY and makes the next ACTION_UP a swipe check, so the event should be named cancelEvent.

Casting a 0.6f literal to float is redundant, and so is the constant factor, so both can go without any doubt. The divisions need care. Dropping the casts is only harmless if the values are already floating point. I still need to check the declared types of fullWidth, fullHeight and rows. If fullWidth and fullHeight are ints and the divisor is an int literal or int field, the result truncates to whole pixels, and that would shift every cell edge, the padding and the selection radius. The comment's example of 1201 px over 6 rows giving 200 px would not catch this, because it divides evenly either way. The lighter fix would be to keep the casts where the types need them, and I only drop the ones the types make redundant.

A test should use a width that does not divide evenly by 7, and a height and row count that do not divide evenly, and confirm that blockWidth and blockHeight keep their fractional parts. It should also check that the text offset equals half of ascent plus descent, and that a long press still cancels the tap.